When the VisualAge RPG run-time is missing or out of date, the applet shows a dialog telling the user which version is needed and where to download it. If the message resources cannot be loaded, the built-in fallback text shows literal placeholders instead of the required version and the download site. The required-version setting should also be left as configured rather than altered by the version check. Users should always see the real required version (with its service pack when one was compared) and the download address, whether or not the resources are available.

The applet reads a required version and a required service pack. When an installed run-time is found, it builds the installed version as spec plus implementation and, in the same step, appends "." plus the service pack onto sRequiredVersion itself. It then tokenizes both on "." and compares them. Later, the message text is searched for the markers %1 and %2. Only when both are found past the start is the text spliced with sRequiredVersion and sDownloadURL. The fallback strings used on MissingResourceException are written with '&1' and '&2', so those markers are never found. The user then sees the raw placeholders.

I have two fixes. First, the fallback texts should use %1 and %2, which the substitution code and its comment expect. Second, I stop overwriting sRequiredVersion. I keep a separate sRequiredFull, start it equal to sRequiredVersion, and set it to version plus service pack only in the branch that compares against an installed run-time. The tokenizer and the message substitution both use sRequiredFull. If sRequiredVersion is a field and this code can run more than once, overwriting it would probably stack service packs onto it; that is worth confirming. Either way, leaving the configured value alone keeps the other uses of sRequiredVersion meaning what they say. I could instead keep the overwrite and only fix the markers, but the overwrite is the fragile part. A local copy costs nothing.

Edge cases: when no run-time is installed, the appending branch never runs. The message then shows the plain required version, the same value that was shown before. The substitution still assumes %1 comes before %2 and skips splicing if either marker sits at position 0.

Tests should force the MissingResourceException path and check that the message holds the required version and download URL with no placeholder left. They should also check that for an out-of-date run-time the message shows version.servicepack, and that sRequiredVersion itself is unchanged afterwards.